The chat screen no longer builds against our shared helper classes. It still calls short or outdated names for the Rx scheduler transformer, the interval timer callback, the upload file key and the device version string, and those names don't match what the helpers expose now. The screen needs to compile and behave exactly as before. That means polling for new messages every 15 seconds, running network calls off the main thread with results on it, naming each uploaded image or voice part by the file's content MD5, and sending the app's version name with chat-log requests.

Right now ChatActivity is written against helper names that no longer line up with the utility layer. Every chatApi call composes `RxSchedulers.a()` before `retryWhen(new RetryWithDelay(2))`. The polling timer overrides `onTick` on `RxTimer.IntervalListener`. Image and voice uploads name their file parts with `FileUtils.getFileKey`, and both chat-log fetches pass `DeviceInfo.get()` as the last argument. Other screens are moving to one set of descriptive names at the same time. SplashActivity and InstitutionMembersActivity compose `RxSchedulers.applySchedulers()`, and ShareActivity reads `DeviceInfo.getVersionName()`. Once the helpers only offer those names, this activity stops compiling.

The fix is a rename at each call site, with no change in behaviour. I use `applySchedulers()` everywhere `a()` appears: socket fetch, room info, text, image and voice sends, both chat-log fetches, and the end-consult dialog. The retry wrapper and observers stay as they are. OrderUtils writes the type witness explicitly as `RxSchedulers.<BaseResponse>applySchedulers()`. Here the compose target is already typed by the chatApi return value, so inference should be enough, but I'll let the compiler confirm that.

For upload keys, the new FileUtils offers `getMd5(File)`. It returns the content MD5 as 32 lower-case hex digits, or an empty string if the file can't be read. It also has `getPartName`, which takes the prefix before a dash in a cached file name. That one is tempting because it is also about part names. But it describes cache-file naming, not picked gallery images or recorded audio, and the server probably expects a content hash here. So I'll use `getMd5` for both the image loop and the voice upload, and update the Javadoc on `postImg` so it names the same function. The layout stays the same: auth fields in slots 0 to 4 and files from slot 5 + i.

The version argument becomes `DeviceInfo.getVersionName()`. It reads `versionName` from the package manager and falls back to an empty string if that fails. The timer callback becomes `onInterval`. I still need to check that `RxTimer.IntervalListener` declares exactly that method, because if it doesn't, the anonymous class won't compile or polling will silently stop. The 15 * 1000 interval and the `getNewChat(0, 10, -1)` call inside it stay unchanged.

There are a few edge cases. If a picked image or voice file can't be read, `getMd5` gives an empty part name. Picking the same image twice gives two parts with the same name. Both deserve a look at how `prepareFilePart` and the server handle them, but this rename shouldn't change either one quietly. `getVersionName` can also return an empty string, which fetchChatLog will then send as-is. Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks somewhere else.

Tests should check a few things. The key for a known file is its 32-character MD5, and an unreadable file gives an empty string. Both chat-log requests carry the package version name. The interval listener fires `getNewChat(0, 10, -1)` on each tick. The upload array for three images has eight slots, with files at positions 5, 6 and 7. A scheduler test should show that chatApi results arrive on the main thread while the calls run off it, as they did before.